The sync registry repository no longer lines up with the data layer it sits on. The DAO, its stored row type and the domain sync registry model now use different names, so the repository does not build. Also, the cleanup use case for outdated registries depends on the remote health data source rather than the sync registry repository. Saving, date-based cleanup and lookup of sync registries must work again.

Right now `SyncRegistryRepositoryImpl` calls `insert`, `deleteOlderThan` and `getByDataTypeAndDate` on `syncRegistryDao`. It builds a `SyncRegistryEntity` from `syncRegistry.dataType` and `syncRegistry.date`, with the id `0` passed last. Those names no longer match the DAO, the row type or the domain model. I'll point each call at its current counterpart: `insertRegistry` takes a `SyncRegistryDbModel` with the `0` id first, and the model fields become `healthDataType` and `localDate`. The lookup goes through `findByTypeAndDate` with a `dataType` argument. Cleanup goes through `queryByTimestamp`. That name reads oddly for a delete, so I still need to confirm it actually removes rows and not just reads them. All three keep storing and querying dates as epoch days, which matches the existing comment.

Separately, `DeleteOutdatedSyncRegistriesUseCase` is typed against `HealthDataRemoteSource`, but the only thing it calls is `deleteDataForDate`. I'll change it to `SyncRegistryRepository` and give it a named method instead of `invoke`, so every caller needs updating. Tests should check three things. The saved row carries the type name and epoch day in the right constructor slots. Cleanup hands the DAO the epoch day of the cutoff. A DAO exception becomes a failed Result, while cancellation is still rethrown.